The content dialog fragment is hard to read and maintain. Its lifecycle overrides, dismiss calls, style setup, logging and toolbar wiring use short, unclear names instead of the standard androidx `DialogFragment`, coroutines and logging APIs. As a result, nobody can tell from the code which lifecycle step each method hooks, and it cannot be checked against the library it extends. I want the fragment written against the ordinary public APIs, with the same behaviour as today. That covers dismissing when no dependencies were registered, not crashing on dismiss after state is saved, and clearing the registry entry on destroy.

Today `ContentDialogFragment` overrides methods named `D()`, `R()`, `u(bundle)` and `y()`, calls `S()` and `V(...)`, and logs through `vd.a_2.a` with methods `i`, `f` and `a`. The toolbar view model gets `aa.g_2.e(da.i_2(NoNavigationAction))` and `da.e_2.d`. None of these names say what they do, so I have to read intent from the bodies and comments. `D()` carries the comment "Nothing was registered for this dialog in onAttach" and dismisses when `modalDependencies` is uninitialized, which marks it as the start step. `u(bundle)` calls super with a saved-state bundle and sets a dialog theme, which fits creation. `y()` clears the registry entry, which fits destruction. `R()` only forwards to `S()`, and `S()` is what every "give up and close" path calls. So `R()` is probably `dismiss()` and `S()` is probably `dismissAllowingStateLoss()`.

I will express each of these with its real `DialogFragment` name. That gives `onStart`, `dismiss`, `onCreate`, `onDestroy` and `dismissAllowingStateLoss`. I am not adding a wrapper or alias layer: the whole point is that a reader sees the framework method being overridden. The sibling dialog fragments, the biometric opt-in and choice dialogs, get the same treatment in this pass. They move to `getContext()`, `getString`, `getArguments` and `AlertDialog.Builder`, so this file should match them rather than invent its own style.

The style call takes a single theme argument today. `setStyle` needs a style constant as well, and `STYLE_NORMAL` is the one that keeps a regular framed dialog with the `modal_content_dialog` theme. That matches what a one-argument helper would most plausibly have done. For logging, I read the unclear calls by their messages. "ID … not registered" is a warning, "Retrieved/Cleared ModalDependencies" is informational, and "Cleared ID" is debug-level noise. I map them to Timber's `w`, `i` and `d`, which is what the other files now use instead of their own logger. For the toolbar, the second argument is a live value of the navigation action and the third is an empty stream. `flowOf(NoNavigationAction).asLiveData()` and `emptyFlow<Any>()` say that directly. I still need to confirm that the element type `ToolbarViewModel` declares for that third parameter accepts `emptyFlow<Any>()`, and narrow it if it does not.

There are edge cases I must not disturb. Overriding `dismiss()` to call `dismissAllowingStateLoss()` matters because a dismiss after `onSaveInstanceState` would otherwise throw. Callers that reach `dismiss()` through the framework must keep landing there. The `onStart` check relies on `modalDependencies` staying uninitialized when the registry lookup returns null. The early return must therefore still come before the assignment. `onDestroy` removes the registry entry even when nothing was registered and logs a null in that case, and I keep that as is. The loaded/pageState check in `onCreateView` still dismisses only when nothing was loaded and no page state exists, so I am only rewording its comment to stop referring to `S()`. The retry path still dismisses when the stack counter reaches 0.

Beyond the imports for `asLiveData`, `flowOf`, `emptyFlow` and Timber, nothing else in this file needs to change. I should make sure the Timber dependency and `lifecycle-livedata-ktx` are available to this module. I also need to check that no subclass or caller still refers to the short names.

A test should pin down four things. First, a dialog whose registry id is missing dismisses itself in `onStart` without throwing. Second, calling `dismiss()` after state is saved does not crash. Third, the registry entry is gone after `onDestroy`. Fourth, the dialog uses the `modal_content_dialog` theme and the toolbar shows no navigation action.